Across the widget hierarchy, getPreferredWidth returns vertical sizes and getPreferredHeight returns horizontal ones, and Item2's contentWidth and contentHeight fields are swapped the same way. Every caller has to remember the crossing. The names should mean what they say, so that sizing code reads plainly and new widgets don't pick up the inverted convention.

Right now Item2 stores the horizontal content size in contentHeight and the vertical one in contentWidth. Widgets such as VolumeBar, Link, MessageBar and ButtonBar implement getPreferredWidth with their height and getPreferredHeight with their width. MainCanvas matches this: when contentPanelAtOther has no width it reads getPreferredHeight as the width, and when it has no height it reads getPreferredWidth as the height, with a comment explaining the crossing. The results are correct, but only because every site is inverted consistently. Fixing one site alone would break sizing, and adding a comment only documents the trap.

So I rename consistently instead. The Item2 fields and getters swap, and every widget's two preferred methods swap names while their bodies stay the same. In MainCanvas the width fallback now uses getPreferredWidth plus getBorders().width() and the height fallback uses getPreferredHeight. The ScrollableList override through measureHeight(tfx) is unchanged. Because the values are only relabelled, behaviour must not change. A test should pin down that computed tfx and tfy for a panel with no size set, for example a MessageBar or a ScrollableList, are identical before and after. Other Item2 subclasses not yet covered still need checking for leftover crossed overrides.